The video composition tool panel has to keep working with the current load-state and view APIs: the load state now hands out its video source through an accessor, and the panel's tool view may be typed as nullable. Content detection and show/exit animations must behave as before.

The content check takes the part-list read lock and reports content when `videoParts` is non-empty or when the load state's video source is not `SOURCE_TYPE.EMPTY`. It releases the lock in a `finally`. Today it reads `loadState.videoSource` as a property, but the source is probably only reachable through `getVideoSource()` now, so I call that and keep the null-safe `?.sourceType` comparison. The logic stays exactly as it is. A null source still counts as content, because the negated comparison is then true. I'm not changing that here.

In the animation code, `createShowAnimator` and `createExitAnimator` take a non-null view, while `toolView` is probably nullable. I could wrap the block in a null check and skip the animation, but that would hide a panel being animated before it has a view. So I assert with `!!` and let a missing view fail loudly. The order stays the same: cancel the running animator, show when `menu.currentPanel == this`, otherwise exit, then start it.

A test should pin down the content result for three cases: parts present, an empty source, and a null source. It should also confirm the show or exit choice.